The Quick Charge screen has three problems. On a phone that has a camera but no flash, the flashlight button does not report "Flash not found"; it goes ahead as if a flash were there. On a device without Bluetooth, the optimize button crashes instead of turning Wi-Fi off and showing its dialog. And every time the user leaves and returns to the screen, another battery listener piles up, so updates are delivered repeatedly and listeners leak. All three should behave correctly: the right flash message, optimizing without Bluetooth, and exactly one live battery registration however often the screen is revisited.

In QuickChargeFragment, openCamera decides whether a flash exists by asking the package manager for FEATURE_CAMERA. That only says a camera is present. A phone with a camera and no flash passes the check and then tries to drive a flash it does not have. The existing test hid this because it turned FEATURE_CAMERA off to get the "Flash not found" toast. The correct question is FEATURE_CAMERA_FLASH. I'll switch the check to that rather than probing camera parameters at runtime, because the system feature is the documented signal and it keeps the test simple. The test then needs a realistic setup. The camera feature is on, a CameraInfo is registered through ShadowCamera, and the flash feature is off, so the toast appears and the icon stays as flashlight. Turning the flash feature on should then let the tap switch the icon to flashlight_c.

The optimize path turns Wi-Fi off, calls BluetoothAdapter.getDefaultAdapter().disable(), then turns mobile data off. getDefaultAdapter returns null on hardware without Bluetooth, so that call throws, and the mobile data step after it never runs. A plain null guard around disable is enough. Nothing needs disabling when there is no adapter. The test can use ShadowBluetoothAdapter.setIsBluetoothSupported(false), enable Wi-Fi, tap pw_toiuu, and then check that Wi-Fi is off and the latest dialog is showing. That proves the flow got through without an exception.

The battery receiver is a single BatteryReceiver instance. The field comment says it is registered in onStart and again in every onResume, and the only unregister is in onDestroy. Going to the background and back never reaches onDestroy, so each stop/restart/resume cycle probably adds registrations that stay live. Moving the unregister into onStop pairs it with the start side and is the smaller change. I'd rather not restructure where registration happens right now. The comment has to change to say that onStop unregisters it from both. onDestroy then only calls super. One edge case still needs a look: onStop also releases the camera, and the unregister should sit before turnOffFlash so a camera problem can't skip it. I also need to confirm that a single unregisterReceiver call really clears both registrations of the same instance. The new test asserts that directly.

That test builds MainActivity with Robolectric.buildActivity(...).setup() and opens the Quick Charge row with MainActivityTest.tapDrawerRow(main.get(), 1). It then runs pause/stop/restart/resume three times. Next it counts BatteryReceiver instances among shadowOf(app).getReceiversForIntent for ACTION_BATTERY_CHANGED and expects exactly 1. Finally it sends a charging broadcast at 60 and checks that waveLoadingView reads "60%", so the one surviving receiver is known to still work. The counting and cycling steps need new imports, ActivityController and BroadcastReceiver, and the Bluetooth check needs ShadowBluetoothAdapter.

Other tests are being adjusted alongside this, in the Saver and battery-service home tests. I'll keep this file's edits to the Quick Charge behaviour.